The 230-second wait for a free pooled connection is hard-coded in every HTTP client setup across the app. Some places write it as 230 * 1000, some as 230000, and one as 230000L. In some of those places the connection limits are also typed in as literals. Changing the pool wait, or keeping it consistent, means hunting through many classes. The value should be defined once, next to the other shared connection settings.

In SelectNewPhoneJSONParser, both HTTP setup blocks already take MAX_TOTAL_CONNECTIONS, timeoutConnection and timeoutSocket from CommonUtilities. The ConnManagerParams.setTimeout call is the odd one out: it is hard-coded as 230 * 1000. The same pool-wait value recurs across the app in different spellings. Some classes still hard-code 800 total and 400 per-route connections as well. Because the literals are scattered, they can drift apart. I want a single named WAIT_TIMEOUT in CommonUtilities, kept at 230000 ms. I also want MAX_ROUTE_CONNECTIONS alongside the existing MAX_TOTAL_CONNECTIONS, for the places that build a ConnPerRouteBean from a literal.

Both calls here switch to CommonUtilities.WAIT_TIMEOUT. The comment in the first block now names the constant while keeping the 230000 ms figure, so readers still see the unit and the amount. The same replacement goes into every other class that sets the pool wait. In the classes that hard-code 800 and 400, those become MAX_TOTAL_CONNECTIONS and MAX_ROUTE_CONNECTIONS.

setTimeout takes a long, and TopUpCreditPayment passes 230000L, so the constant's declared type needs a check. Either int or long fits the call. Behaviour must not change: a test should pin WAIT_TIMEOUT to 230000 and confirm that the built HttpParams report the same pool timeout and connection limits as before.